On the photo screen, switching to the other camera leaves that camera half set up. A photo from the front camera is not turned upright to match its sensor. The torch button also misbehaves. If the torch was on before a switch, the button's state is wrong afterwards. On a camera with no torch, pressing the button still tries to turn one on. When saving a photo fails, the screen carries on as if it had worked and passes the path along, and the user is not told. Photos should come out upright from either camera, the torch button should be harmless where there is no torch, and a failed save should show a message asking the user to try again.

Today, the camera-switch handler releases the current camera and opens camera i. It sets the preview display, starts the preview, records cameraPosition and applies setDisplayOrientation(90). That only turns the preview. The newly opened camera gets no picture parameters from this code, so the JPEG it produces is probably not rotated for its sensor. The front camera's cameraInfo.orientation can differ from the back camera's, so front photos come out sideways. The fix is to read the new camera's parameters right after Camera.open(i), set the picture format to JPEG, call setRotation(cameraInfo.orientation) and write them back. I do this in both branches, facing front and facing back. I use the orientation from the CameraInfo already fetched for that index rather than a fixed 90, because the sensor's own value is what matters.

The torch state lives in isOpen, where true means off. A freshly opened camera has its torch off. If the user switches while the torch is on, isOpen stays false, so the next click takes the "turn off" path and the button seems dead for one press. The teardown in onPostExecute would also try to turn off a torch that is not lit. So after each switch I set isOpen back to true.

In the torch click, the code sets FLASH_MODE_TORCH unconditionally. Many front cameras support no flash modes, and on those devices getSupportedFlashModes() can return null. I check for null and for whether the list contains FLASH_MODE_TORCH. If either check fails I return without touching the parameters, so isOpen stays true and the button does nothing on that camera. I put this check only on the turning-on path. The turning-off path is reached only after the torch was actually lit.

In the save task, a write error is currently just printed. The result still flows to onPostExecute, which acts on it as a good path. I close the stream in a finally block so a failed write does not leak it. I return picture.getPath() only after the write succeeds. Otherwise execution falls through to the method's trailing return, which I still need to confirm yields null. In onPostExecute, a null result shows the toast "照片保存失败，请重试" and returns early, skipping the torch teardown and whatever follows. That seems right, since the screen stays open for another try.

The test should register a default back camera at index 0 and a front camera at index 1 with orientation 270. It should open the screen, drive surfaceCreated and surfaceChanged on the fake holder, and click mode_conversion. Then it checks three things: that camera 1 was last opened, that the "rotation" parameter reads 270, and that, with the supported flash modes limited to off, clicking light_open does not leave the flash mode at torch.